The GNSS parser has three separate bugs. First, the epoch counter is bumped by the ZDA handler, so it advances and goes invalid on the wrong sentence. Second, GGK sentences are dropped unless their second field is "BPQ", so real GGK position reports never update the base state. Third, when satellite tables are published, every slot in the channel array is copied, including stale or unused ones beyond the count actually parsed. Please fix all three.

In the ZDA parsing path, right after advancing zdaCounter.sequence and marking it invalid past 9, the code also increments epochCounter.epoch and marks epochCounter invalid once it exceeds 9. The epoch counter has nothing to do with ZDA, so that block should go and the ZDA handler should touch only its own counter. Wherever the epoch counter is meant to advance probably still needs a look, so the count is not simply lost. In parseGgk, once at least 13 fields are present, the guard returns early unless ggkArray[1] equals "BPQ". The intent is clearly to accept GGK lines, so both the check and its comment should compare against "GGK". Other sentence types still return early and leave baseState unchanged.

The satellite publishing loops for satelliteRecords and otherSatellites iterate to channels.length. That copies whatever sits in the fixed array beyond the channels this cycle filled, so stale satellites leak into the published table. Iterating to channelCount fixes this for both branches. I'm assuming channelCount never exceeds channels.length, which I should confirm where it is set. Tests should pin down four things: a ZDA sentence leaves epochCounter untouched, a well-formed GGK line updates baseState, a "BPQ" line is ignored, and a table with fewer channels than the array capacity publishes exactly channelCount entries.